When someone in an audio room asks to go on mic, or withdraws that request, the room's waiting list is not updated for the people already in the room. Our own link state also stays wrong. Everyone in the room should see the queue change at once, and our own requesting state should follow our own requests.

Today the room message handler in MicrListManager deals with mic events such as up-mic and stand. It has no branch for AppRoomEvent.wait or AppRoomEvent.cancelWait, so those messages fall through. The waiting list then changes only when it is loaded again. linkState also never moves to REQUESTING or back to NORMAL when the server tells us about our own request. I will add two branches. The wait branch reads the "user" object as UserInfo and calls waitAdd. The cancelWait branch reads "user_id" and calls waitCancel. When the id matches UserManager's userId, each branch also sets linkState. A missing user or id simply returns, so a malformed message does nothing.

In the base activity, onSetWaitListDatas currently passes a filtered copy to the popup. That copy would not see later waitAdd and waitCancel changes, so the popup should get the manager's own list instead. A test should check that a wait message adds the user and a cancelWait message removes them. It should also check that linkState moves between REQUESTING and NORMAL only for our own id.